Tests that need to run code on the event thread and deal with the dialogs it pops up each build their own background closer threads and invokeAndWait plumbing. The console test fixture only handles this for Swing Actions. Tests should be able to run any piece of event-thread work and answer its dialogs the same way the fixture already does for actions. That would make them shorter and consistent.

Right now ConsoleFixture.run(Action, Answer...) posts to the event thread with SwingUtilities.invokeLater. There it fires action.actionPerformed with a synthetic ACTION_PERFORMED event, marks done in a finally block, and meanwhile answers the dialogs that show up. The dialog handling is the valuable part, but it is tied to an Action. DirectoryPanelTest needs to call panel.validateData() and capture its boolean. The flow diagram test needs similar help, and for want of that entry point each one spins a thread that closes every visible JDialog.

I'll add an overload that takes a Runnable and holds the whole body. The Action version then just wraps its actionPerformed call in a lambda. That way there is one copy of the done flag and the answering loop, rather than a wrapper Action that would need a name and enabled state.

The work still runs inside try/finally, so an exception still marks done. One overload-resolution point needs a look. A lambda such as () -> result[0] = panel.validateData() is an expression lambda, which is compatible with Runnable. It cannot target Action because Action is not a functional interface, so the call is unambiguous. DirectoryPanelTest should pin this down: validation runs on the event thread, its error dialogs get closed, and the returned boolean is the one validateData produced.